When a search criteria carries a filter with file types, those file types are dropped when the initial search is built, so results are not narrowed to the requested kinds of documents. Only the label reaches the server. Searches should honour the file-type filter as well, alongside any label.

Today SearchCriteriaUtils only looks at the filter when both the filter and its label are non-null. In that case it builds a fresh Filter holding a single FieldFilter on RepositoryField.LABEL. Any file types on the filter are ignored, and the comment says so openly. A search restricted to, say, images therefore comes back unrestricted.

The fix is to turn the file types into mime type field filters through createFilter whenever a filter exists, and set that on initialSearch. The label block must then reuse initialSearch.getFilter() if it is present instead of creating a new Filter. Otherwise setting the label filter afterwards would probably overwrite the mime type filter. I keep the fallback to new Filter() in case createFilter yields null. That is worth checking, along with how it behaves when there are no file types. The sibling SearchCriteriaUtils takes the same approach, so both stay consistent. Tests should cover file types alone, a label alone, and both together, with the combined filter holding the mime type entries and the label entry.